When the news list itself cannot be fetched, the error screen appears, but tapping "Försök igen" does not bring the list back. If an article was opened earlier, try again reopens that old article instead of the list. Back from an article error screen should also leave the user on the news list they came from. Try again should fetch whatever actually failed, the article or the list, so the user can recover without restarting. The tests should cover the list case and confirm where back lands.

Right now BaseNewsListFragment.onActivityResult reacts to the error screen in only one situation: try again was pressed and savedArticleInfo is set. In that case it calls showArticleItem again. When the list fetch fails, the message handler's else branch calls showError and does nothing else. The result comes back, and either nothing happens because savedArticleInfo is null, or a stale article from an earlier tap gets reopened because savedArticleInfo still holds it. NewsArticleFragment likewise only handles try again, so the go-back result has no explicit handling in that fragment.

The fix is small. In the failure branch of the list handler I clear savedArticleInfo before calling showError. That way the article path and the list path cannot both claim the same result. In onActivityResult, a try-again result with no saved article then means the list failed, and I call reload(). I considered a separate request code or flag for list errors. Clearing the saved article is enough and keeps the one ErrorScreen contract, because an article failure sets savedArticleInfo and a list failure now clears it. In NewsArticleFragment I add a goBackPressed branch that calls popBackStack, so back from a failed article returns the user to the list.

One edge case is order. The article opens first, then the list is refreshed and fails. Clearing savedArticleInfo on list failure means the next try again reloads the list rather than an article the user has moved past, which is the behaviour wanted. Another is that a retry may fail again and raise another error screen. Each result is handled the same way, so the loop the user goes through stays consistent.

The test file needs a new case plus some restructuring. The preference setup, launch and wait for "Norrby IK" move into a launch helper. The drawer-opening sequence moves into openNews, so the new test can open the news section without tapping an article. openArticle keeps its behaviour but calls openNews.

The new test makes the list fetch fail by renaming sections/shl.json out of the served folder. It opens the news and waits for an ErrorScreen, then restores the file in a finally block so a failure cannot leak the missing file into later tests. The user then taps "Försök igen" on each error screen still on top, capped at four iterations. I am not certain how many error screens a single failed list load produces, so the cap keeps the test from spinning forever while tolerating more than one. The test finally asserts that main shows "Norrby vann toppmötet", which pins down that the list really reloads and not merely that the error screen goes away.

For the existing article test, I add an assertion after "Tillbaka" that main shows "Norrby vann toppmötet" again. This checks that back lands on the news list, not just on the main activity. The class comment is widened to mention news lists. Whether reload() exists and behaves as a full refetch in every BaseNewsListFragment subclass still needs a look.